In the stabilizerTradeAtLevelFive test, the cast trade listing sits in a one-letter variable `o`, which makes the long assertion hard to read and easy to confuse with a zero. Please give it a descriptive name so the test reads clearly, without changing what it checks.

The test loops over two villager professions. For each one it takes the first entry from topTrades, casts it to BasicItemListing, and compares a list of six fields against the expected values: the price item and its count, the second price item, the sold item, maxTrades and xp. The single variable `o` is read six times in one long line. It looks like a zero next to the expected numbers, which makes the assertion harder to scan. Renaming it to `listing` matches the type it holds. I can do this with a rename alone and no structural change.

I could split the assertion into separate assertEquals calls, but that would change how failures are reported and is beyond what is asked. The rename is local to the loop body. The unclear accessor names such as m_41720_ stay as they are, and so do the final assertion on an empty profession and the expected values. Nothing else in the file refers to `o`, so the test should behave exactly as before.